Two spots in the adapter declare a local variable that is used only once, just to pass a value along. One unwraps a multilingual text to its default value. The other reads the first string of a single-valued property. This is clutter and makes the conversion logic harder to scan. Inline these without changing what the code does.

In the export path, when a value is an MLText, the code casts it into a local `mlText` and then reads `getDefaultValue()` on the next line. In the import path, for a property whose definition is not multi-valued, it returns null if the list is null or empty. Otherwise it stores `values.get(0)` in a local `value` before handing it to `typeConverter.convert` with the property's data type. Neither local is reused, so each can be folded into the expression that uses it. I keep the `instanceof` guard, the null/empty check and the multi-valued branch exactly as they are.

This is purely a readability cleanup. Evaluation order and results stay the same. The cast still happens only after the `instanceof` check, and `get(0)` is still reached only after the emptiness check, so no new null or index errors are possible. Nothing else in the file needs to change. Existing tests are enough, and they should pin down that an MLText exports its default-locale value and that a single-valued property converts only the first string.